The ad show callbacks report their analytics events through a helper whose class and method names (`metaCalBu.dereferenceCoveFir`, in a package called `loadInheDelegate`) say nothing about what they do. Anyone reading the show-flow callbacks cannot tell that these lines send tracking events. The ad callbacks should call a clearly named analytics reporter in an analytics-oriented package. The sibling load and banner callbacks should move to the same reporter. Every event must still go out with exactly the same key and payload, and the callbacks must behave exactly as before.

Each overridden method in `AdShowCallback` follows the same pattern. It logs through `LogHelper.error` using `owner.logTag` and `owner.getAdName()`. It then fires a tracking event by passing a key, built with `KeyedTextHelper.unwrapText`, and an optional payload to `metaCalBu.dereferenceCoveFir`. Some methods also notify the owner, for example `notifyAdShown`, `rescheduleAfterReset`, `verifyPackageKey` followed by `onReloadAd`, `releaseAfterDismiss` or `onDismissCleanup`. The payload is sometimes `null`. Other times it is a concatenation of a text fragment with `owner.showDuration`, or of `adInfo.xfcNmPHYKwbmAaz()` with the duration, or `adInfo.xfcNmPHYKwbmAaz()` alone.

The problem is not behaviour but legibility. The helper's name gives no hint that it is an event reporter, and neither does its package. The same opaque call is repeated across `AdShowCallback`, `AdLoadCallback` and `BannerAdListener`. I want these callbacks to depend on a reporter with an obvious name and a `report(key, payload)` entry point under `lorlaRix.compositionFlush.analytics`.

I could keep the old helper and add a thin delegating wrapper, or inject a reporter instance into the callbacks through `owner`. Injection would change constructors and the owner's surface for no functional gain. A wrapper would leave two names for one thing. A direct static call with the same two-argument shape keeps the edit mechanical. Every call site keeps its arguments byte-for-byte, so the risk of altering what is sent stays small. I am not touching the keys passed to `unwrapText` at all.

Ordering matters in a few places. In the show-failure path, `owner.onShowFailed` runs before the report and the log comes last. In the dismiss-related paths, the report precedes the owner call. I keep every statement in its current position and swap only the call target.

The `null` payloads must be accepted exactly as the old helper accepted them. I need to confirm the new reporter does not reject or stringify `null` differently. `Integer.parseInt(adInfo.ZHu7Nit())` stays as it is, with whatever exception behaviour it already has.

Beyond this file, the import of `metaCalBu` has to go everywhere it is used. `AdLoadCallback` and `BannerAdListener` need the same swap, and `AdLoadCallback` is also picking up `heOperatorClon` from `lorlaRix.dialog.incModule`. `BaseAdController` is moving off `metaCalBu` too, but to `reportEvent` in a different package. I should probably check whether the two reporter entry points are meant to be the same class. Once no callers remain, the old helper can likely be removed, but that needs a search of the rest of the project first.

A test should drive each callback method with stub entities and ad-info objects. It should assert that exactly one report is emitted per callback, with the same key and payload the old helper would have received, and that `null` payloads arrive as `null`. It should also assert that the owner hooks are still invoked, and in the same order relative to the report, for the failure and dismiss paths.